The UI lambda classes in the store app implement short, unclear single-letter interfaces such as E1.f_2, E1.e_2 and E1.a_2, and use methods named i and j. This makes them hard to read. It also means they cannot be handed to code that expects the standard Kotlin function types. ScreenContent2, the navigation-items and history-error content, should implement the standard three-argument Kotlin function interface. Its callbacks should be typed as standard Kotlin functions as well, so that it interoperates with the other migrated classes and reads naturally.

ScreenContent2 currently implements E1.f_2 and overrides a three-argument method named i. Inside, when kind is 0 it builds navigation items, and each onClick is a remembered SelectIndexAction cast to E1.a_2. For any other kind it draws the history error text. It casts this.source to E1.e_2 as onRetry, then builds a remembered DeferredAction cast to E1.a_2 for the retry button. The arities line up with Kotlin's functional interfaces: f_2 takes three arguments, e_2 takes two and a_2 takes none. So the natural step is to implement Function3, rename i to invoke, and change the casts to Function2 and Function0. The same is happening in ActionButtonLambda, UpdateSettingsContent and ReleaseInfoSheet, which move to Function0/1/2/3 and invoke.

I am not keeping the old interfaces and adding adapters. That would double the indirection, and the point is to make these classes real Kotlin lambdas. The casts are the risky part. They only hold if the remembered SelectIndexAction and DeferredAction objects implement Function0, and if whatever is stored in this.source implements Function2. Otherwise the casts fail with ClassCastException at runtime. So I still need to check that those classes are migrated at the same time. I also need to check that the receiving calls, such as E.p0.h taking onClick and the NavItemContent passed to P.f_2.b, accept the new types. Callers that invoke i directly on this class must switch to invoke.

A test should render both kinds. It should confirm that clicking a navigation item still triggers the selection action, and that the retry button calls the onRetry callback with the product and text. The test should also confirm that no cast fails along the way.